The URL parser for actions no longer fits the type of `LongDefaults.uriParser`. Its local variable is still declared as `StringParser`, so the file stops compiling. The local needs to match the constant's current type so the build works again. The way `url` is parsed must not change.

In the actions URL parser, `uriParser` takes its value from `LongDefaults.uriParser` and is passed to `FieldReader.readExpression` to read the `url` field. The local is declared as `StringParser`. The constants on `LongDefaults` now probably carry `LongDefaults` as their own type, since parsers across the project now declare their locals from these constants that way. So `StringParser` is probably no longer a valid target for this assignment. The smallest fix is to declare the local as `LongDefaults`. I could cast instead or change the field, but a cast only hides the mismatch, and the field lives on `LongDefaults`, which many parsers read from.

The same value still goes to `readExpression`. Whether its overload accepts a `LongDefaults` argument still needs a look. The failure and success action lists are untouched. A test should parse an object with a valid `url` and one with a malformed `url`. It should confirm the URL expression and the error reporting behave as before.